Preference keys such as the first-use hint flags, the DIY hint flags, the cached wallpaper data and the resource-limit lists are written as string literals inside individual view models. A typo or drift in one place silently reads or writes a different setting. The keys should be defined once and shared, with existing users' saved values still honoured.

Today each `Preference` delegate takes a hand-typed key. `MainViewModel` has three first-use hint flags, `ThemeViewModel` has the two DIY hint flags, `ApiViewModel` has the cached first-page wallpaper data, and `AppViewModel` has six resource-enter-limit lists. Nothing stops two call sites from spelling the same key differently, and nothing gives one place to see which keys the app stores. I'll move every key into the shared `Constants` object and have each delegate refer to it. That is lighter than adding a wrapper class or an enum of settings, and the delegate's signature doesn't change.

The main risk is data already saved on devices. Each constant's value must match the old literal exactly, for example "PRE_WALLPAPER_FIRST_VISIBLE" and "PRE_RESOURCE_ENTER_LIMIT_DOWNLOAD_THEME". If any differ, the flags fall back to their default of true and users see the hints again, or the limit lists and cached wallpaper reset to empty. A test should assert each constant's string equals the previous key, and check that a value stored under the old key is still read back, such as a false hint flag staying false. Other files probably still pass raw key strings to `Preference`, so they need a look too.